The sports and casino activities both build on a shared vertical base activity, but when they are injected by hand, several of the base's fields are never set. These are the analytics tracker, the push URL handler, the remote config managers, the network message handler and the side menu's configuration provider. The casino activity is also missing its sports badge use case and its casino navigation connector. Whatever touches these fields fails, typically with an uninitialized-property error on launch or when the side menu opens. Both activities need every base field populated, as Hilt used to do.

Right now the injector for the sports activity and the one for the casino activity assign their own fields one by one. For the base they share, they only set a few: sessionTracker, verticalInitStateProvider and similar. The rest of what BaseVerticalActivity declares is left alone. That covers analyticsTracker, pushUrlHandler, remoteConfigManager, bottomViewRemoteConfigManager, networkMessageHandler and soldaVanConfigurationProvider. Hilt's generated base injection used to fill these. With manual injection nothing does, so the first read of any of them fails. The casino activity also reads sportsBadgeUseCase and casinoNavigationConnector, and it gets neither.

Both activities extend the same base, so I'll gather the base's missing assignments into one private helper that takes a BaseVerticalActivity and call it from both injectors. Copying six lines into each method would let them drift apart. I considered moving every base assignment into the helper, including the ones each injector already makes. I'll leave those alone instead, because reordering them could change when each provider's get() runs, and I don't want to touch what already works. Some of these objects have no dependencies and are simply constructed: LocationAnalyticsTracker, PushUrlGetter, RemoteConfigManager and BottomViewRemoteConfigManager. The network watcher comes from appComponent.networkChangeDetector. The side menu's SoldaVanConfigurationProvider is built from appStateRepository and a SessionDataHolder that wraps observeSessionDataProvider. For the casino-only fields, SportsBadgeManager gets analyticsSdk, positionGameUrlSourceProvider and appStateRepository, and the connector comes from casinoNavigationApiProvider.

The injectors assign in place and must run before onCreate reads anything, so the helper runs inside each injector, after the existing assignments. I still need to confirm that constructing these objects directly matches their previous scoping. If Hilt kept any of them as singletons, a fresh instance per activity could change behaviour, and that should be checked. The sports injector also has a trailing sportsConfigProvider get that it never assigns. That isn't mine to resolve here.

A test should inject each activity through this component and then check that every base field, and on the casino activity the two extra fields, is initialized without throwing. Ideally it also checks that networkMessageHandler is the instance the app component provides.